The comment dialog keeps its live Firestore listener on a post's comments running after the dialog's view is destroyed. Closing the dialog should stop those updates, so that callbacks no longer reach a torn-down adapter or empty view and no listeners pile up as dialogs are opened and closed.

At present CommentDialog builds a query on the post's comments, under the "posts" collection and the document for post.postId, and attaches a snapshot listener. It throws away the handle that comes back. Nothing ever detaches that listener, so snapshots keep arriving after the dialog is dismissed. They then touch commentAdapter and emptyView, which belong to a view that is gone. The fix is to keep the returned ListenerRegistration in a field and call remove() on it in onDestroyView, after super.onDestroyView(). I tie it to the view rather than to the fragment because the listener only feeds view state. Another option would be to pass an activity to addSnapshotListener, but that would scope the listener to the wrong owner for a dialog fragment.

There is one edge case. onDestroyView assumes the registration was set. If the view is destroyed before the loading code runs, for example because post is missing and the method returns early, remove() would throw a null pointer exception. I still need to check whether that path exists. A test should show that after the dialog is dismissed, later comment writes cause no adapter updates and no crash.